When a user continues a pending "Verification" prerequisite on a vehicle's registration page and submits, the app requests the vehicle's title/quest data with the wrong identifier. It sends the tag number instead of the vehicle's DAN. The lookup should use the registration's DAN, the same value already used for the registration document request. That way the user gets the data for the correct vehicle.

In this method, the document URL `getdoc` is built with `danNO`. The `getTitleQuestData` URL right below it is built with `tagNumber`, even though both endpoints take a `dan` parameter. The response handler makes it worse. It reads `spinID[0].dan` from the JSON and stores it in `tagNumber`, not in `danNO`. So the DAN ends up in a variable named for a different concept, while `danNO` probably stays stale. The fix is to use `danNO` in the title-quest URL and write the parsed `dan` back into `danNO`. That keeps one variable as the single source for the DAN. Other places that read `tagNumber` probably expect a real tag number, so I should check that none of them relied on it holding the DAN.

A test should seed a pending renewal that has a Verification prerequisite and give the registration a distinct DAN such as "D9001". It should open the prerequisite, submit the dialog, and then assert that the recorded title request carries exactly that DAN.